The certificate page of the fiscal wizard still reads its help factory from, and saves the fiscal certificate password to, the old `Config` class. The rest of the app now takes these from the `AppSettings` configuration. This page should use the same source, so that help links and the stored password stay consistent across screens.

Right now `CertificatePageFragment` builds a static `HelpFactory` from `Config.getHelpFactory()` and derives `HELP_URL` from it through `getHelpUrl` on the help string resource. When a password passes validation, it is persisted with `Config.setFiskalPassword(password, true)`. The sibling pages are moving to `AppSettings`: `HelpFragment`, `BackableActivity`, `PrinterPageFragment`, `UserPageFragment` and `CompanyUnitPageFragment`. Elsewhere, `AppSettings.getFiscalService()` is being typed as `HelpFactory`, so it is the accessor to use for the help factory. Keeping `Config` here would leave this fragment on a different settings source from its neighbours.

I'll swap the import and both call sites. The validation logic stays as it is: the error is cleared, and only a checked password is stored. I still need to confirm that `AppSettings.setFiskalPassword` exists with the same two-argument signature and the same meaning for the boolean. The help factory is resolved in a static initializer, so `AppSettings` must be usable when the class loads. A test should confirm that a valid password lands in `AppSettings` and that an invalid one is not stored.